Several call sites in this factory still carry explicit casts that are no longer needed now that the values they wrap are already typed. These are the environment-info lookup for the requestor IP and the enumerations of request header names and values. The redundant casts add noise and draw compiler warnings. They should be cleaned up without changing how gateway headers are collected or how a launch proceeds.

Right now `createHandler`'s caller reads "Broker_Remote_IP_Address" from `launchContext.getEnvironmentInfo()` and casts the result to String. It also passes `handler.getRequest().getHeaderNames()` and `getHeaders(name)` through `(Enumeration<String>)` casts before handing them to `Collections.list`. The related code around this is being cleaned the same way, with casts dropped where maps and lists now carry generic types. I take that to mean the environment-info map is probably typed to String values and the request type returns `Enumeration<String>`. If so, these casts are redundant, and I can simply remove them. That is better than adding more `@SuppressWarnings`.

The assumptions need checking. If `getEnvironmentInfo()` still returns a raw or Object-valued map, removing the casts breaks compilation. I'll confirm the declared types before editing. The `@SuppressWarnings("unchecked")` annotations may now be unnecessary too, and it's worth a look whether they can go. The raw `headers` list stays as it is. Behaviour should not change. A test should still confirm that only interesting headers are copied, that a bad value is skipped without dropping its siblings, and that the launch continues when there is no user context.